When a sniffed video is saved to the cloud from the floating ball's save flow, the item remembers only whether the save worked and the error code. It forgets the save-to request it sent and which cloud file it produced. Later steps need both of these, for example to open the saved file or to know which channel the save used. The item should keep the request it sent and, on success, the resulting cloud file.

At present `SaveParseListener.run` builds the save-to bundle with `SaveToManager.buildSaveToBundle`, tags it with `KEY_ENTRY` "video_sniff", and hands it to `saveToCloud`. The bundle is then gone. In `onSaveResult` the item's running, enabled and failed flags and its `errorCode` are set, but the returned `fid` is ignored. So nothing that runs later on the item can tell which cloud file resulted or what request was made. The item is about to get a `saveToData` Bundle field. I store the bundle there just before saving, so it is kept whether the save then succeeds or fails. On success I set `item.fileInfo` to a `CloudFileInfo` built from the `fid` and `item.title`.

A success with a null `fid` must not overwrite `fileInfo` with an empty object. I guard on both `success` and `fid != null`. The other save paths need the same treatment so the item looks the same however it was saved. That means `CloudSniffHelper`'s `saveTo` and the manual-save listener. A test should check that a successful result with a fid fills `fileInfo` using the item's title. It should also check that a failure or a null fid leaves `fileInfo` alone while `saveToData` is still set.